The price-tag printing action no longer compiles against the current model. The tag row's fields have been renamed, and the order-items store now writes the scale/label file under a new method name. Price-tag export should work again with the same behaviour: barcode or product code chosen by the setting, only positive-price products, filtered by the selected parent categories.

Right now the action builds one tag per product. If AppSettings3.useBarcodes is set, the tag gets the first barcode from ProductManager. If not, it gets the product's code from getCod. Products with a price above zero are kept. Each kept tag then gets the product's name and the id of the parent category found through findParentCategorySafe, and it goes into the rows only when that parent id is among selectedCategories. The rows are passed to orderItemsStore.exportPriceTags, and the resulting file name is shown through DialogUtils.showError.

The tag type now names its fields for the PLU-file layout. The barcode value goes into code, the product code goes into plu, and the parent section id goes into department. The store method is now writePluFile. I'm only moving each value into its renamed slot and leaving the logic alone. The risk is the swap: the old code field held the product code, but code now holds the barcode, so I have to check each assignment carefully. The filter still has to read department after it is set. A test should check both settings of useBarcodes, that zero-price products are dropped, and that filtering uses the parent category id.